The eigenvector operation, like the other matrix operations, refers to its matrix, vector and decomposition types through short, unclear names such as `v`, `y` and `c.b.a.a.c.k`. That makes the code hard to read or maintain. It should instead use the readable Commons Math linear-algebra types, consistently across every operation. The computed results and the way they are rendered must stay exactly the same.

Right now `compute` takes a varargs of `v` and builds a decomposition with `new c.b.a.a.c.k(matrix[0])`. It then allocates a `y[]` sized by `matrix[0].f()`. For each index it copies the column held in `eig.a[idx]` (typed `c.b.a.a.c.f`) into a fresh vector. Finally it appends each component, padded with `%-12s`, to a `SpannableStringBuilder`. Nothing here is numerically wrong; the problem is that no reader can tell what any of these types are. I am replacing them with `RealMatrix`, `EigenDecomposition`, `RealVector` and `ArrayRealVector`. The column copy becomes `new ArrayRealVector(columnVector)` and the vector array becomes `RealVector[]`.

I am keeping the method and field accesses (`f()`, `a()`, `a(i)`, `eig.a`) unchanged, so behaviour cannot drift. Whether those members also get clearer names still needs a look; I am not changing them here. Because `compute` is an override, the `MatrixOperation` base signature and every sibling operation have to move to `RealMatrix` at the same time. That covers eigenvalue, trace, add, multiply, rank, Cholesky, inverse and the others. Whatever builds the input matrices probably needs checking too. A test should run a small matrix with known eigenvectors, such as a diagonal one, and assert that the rendered text is byte-identical to before, including the padding.